Several screens write node properties — measure policy, composition locals, composite key hash, modifier — and run the attach/hash initializer through differently named helpers. This file uses Updater, and other places use Updaters, UpdaterOps and similar variants that appear to do the same job. The inconsistency makes layout-emitting code harder to read and search, and invites drift between copies. Every call site that performs these node updates, including the install screen's column and row setup, should go through one common, consistently named helper. Rendering behaviour must not change.

The install screen lambda builds a column and then a nested row. After each node is created or reused, it pushes that node's state. For the column it calls Updater.set with the measure policy, the locals, the composite key hash and the modifier, and Updater.init with the ON_ATTACH initializer. The row repeats the set calls and delegates the hash and initializer step to Helpers.updateCompositeHash. Elsewhere the same pattern is called through Updaters, UpdaterOps or Updater, sometimes with setHash or apply in place of init. The cause is naming drift, not a logic fault. Each file probably grew its own spelling of the same node-update helper.

My plan is to move every caller onto the single NodeUpdater helper. Here that means swapping Updater for NodeUpdater at each set and init call and keeping the arguments and their order exactly as they are. I considered two other routes: pointing Updater at the shared implementation, or routing the column's hash step through Helpers.updateCompositeHash the way the row does. I rejected both. Aliasing keeps the duplicate names alive, and restructuring the hash path risks changing behaviour in a change that is only about naming. Helpers.updateCompositeHash stays as it is.

NodeUpdater has to offer set and init with the same signatures that Updater has, and Updater's init needs a check that it behaves the same as NodeUpdater's. The other variants need the same check: Updaters.setHash and UpdaterOps.apply should line up with the setHash and apply entry points. After this, the old helper classes probably have no remaining callers, but that needs a search before they are deleted. Tests should confirm that the install screen still lays out its column and row with the same policies, locals, hash and modifiers. They should also confirm that the FreshInstall and update title branches render as before.